The combo bet dialog's view model still reaches the service locator and the data manager's combo pool through Java-style getter calls, `App.getServiceLocator()` and `dataManager.getComboPool()`. The related view models and fragments now use Kotlin property access such as `App.serviceLocator`. The combo dialog is out of step with them, and it probably won't compile or read cleanly once those accessors are plain Kotlin properties. It should follow the same idiom, with no change to how bets are placed, how bet info is fetched, or how the balance is fetched.

Right now `ComboBetDialogViewModel` calls `App.getServiceLocator()` in four places. Two are the `doPlaceBet` paths: the delayed confirmation retry and the direct place-bet job. The other two are `fetchBetInfo`, where distinct emissions are collected, and `fetchUserBalance`. The `init` block also reads `dataManager.getComboPool().size` and sets `_refresh` to 4 when the pool has fewer than two selections, otherwise 2. The sibling `SingleBetDialogViewModel` already goes through `App.serviceLocator`, so the accessors are probably exposed as Kotlin properties now. Getter-call syntax is noise from Kotlin, and it can break if the Java getter is no longer generated.

The fix is to swap each getter call for property access: `App.serviceLocator` and `dataManager.comboPool`. I considered adding a local helper or injecting the service locator instead. I'm not doing that, because the other view models use the static property directly and consistency matters more here than a refactor. `DataManager.getCurrentPlatform()` looks like a real function rather than a getter, and nothing else that moves with this change alters it, so it stays.

Nothing else in the flow changes. The fewer-than-two check on the combo pool, the 3000 ms delay before the retry, `distinctUntilChanged` on bet info, and the `ComboBetSuccess` payload fields all remain as they are. I still need to confirm that `comboPool` on the data manager resolves to the same collection the old getter returned. A test should check that `_refresh` starts at 4 with zero or one pooled selection and at 2 with two or more. It should also check that place-bet and bet-info emissions still arrive as `ComboBetSuccess` events.